Joining a channel from the workspace join-channel screen never completes properly. The code compares the broadcast channel ID against the selected user ID instead of the channel. As a result it waits forever, looks up the wrong channel and publishes a user ID as the workspace. The join flow should recognise the joined channel and update state correctly.

The suspending JoinChannelContinuation extension registers a broadcast receiver. It throws on a -1 ID, then resumes only when the broadcast's selectedChannelId matches a value on the view model. That value is currently selectedUserId, so a real channel broadcast is ignored and the continuation probably never resumes. After the sync call, the code reads the channel with appState.queryChannelsByIds(selectedUserId), which likely returns nothing or the wrong row. If that row reports joined, it writes selectedUserId into workspaceIdLive. All three places confuse the user ID with the channel ID. The fix is to use selectedChannelId at each of them, since addUserToChannel already passes selectedChannelId as the channel.

The unregister-before-resume ordering and the -1 check stay as they are. Writing the channel ID into workspaceIdLive is what the surrounding code expects here. Still, I want to confirm that observers of that LiveData really want a channel ID, given its name.

A test should send a broadcast carrying the selected channel ID and assert that the continuation resumes exactly once. It should also check that a broadcast with a different ID leaves the receiver registered. Finally, when the queried channel is joined, workspaceIdLive should receive selectedChannelId.